The button component stops compiling after the design tokens move to lowerCamelCase names and the progress indicator API is reworked. It should build against the new names and keep the same behaviour. The loading spinner's size and colour and the flat-versus-floating icon button must not change.

Right now the private ProgressBar maps ZestButtonSize to ProgressSize.extraSmall and ProgressSize.small. It passes the colour as progressStyle = ProgressStyle(color = LocalContentColor.current). InnerIconButton checks elevation against ZestElevation.None. ProgressSize is now a value class whose presets are ExtraSmall, Small, Medium and Large in its companion, and ZestElevation exposes none, small and medium. So these references no longer resolve. The indicator's parameter is now style, and the colour field is probably progressColor. I still need to check ProgressStyle's constructor to confirm it.

I'll update the call sites and not add deprecated aliases, because the spacing, corner radius, border width and outline token objects are being renamed the same way. The when mapping keeps no else branch, so a new ZestButtonSize value still fails to compile until it is mapped. ZestElevation.none is still 0.dp, so the Dp equality check behaves the same. A test should confirm that Small uses the ExtraSmall preset and Large uses Small, that the spinner takes the content colour, and that zero elevation gives the flat IconButton while any other value gives a FloatingActionButton.